Several test classes open a deep link and then fetch the fragment's view as two separate steps. Some keep a private open helper that does this, and others repeat the two calls inline. Tapping a tab also goes through a manual findViewById. I want one shared test helper for opening a link, so that the tests read as short, uniform steps and do not drift apart.

At the moment each test calls Host.openLink with a sellel:// link, then Ui.shown with the expected fragment class, then getView(). AlbumJobsTest and ArtistJobsTest each define their own private open(main, id) for this, built on the fixed album or artist prefix. PlaylistJobsTest and ShareJobsTest write the two calls out inline. Tab taps are written as Ui.tap(main.findViewById(R.id.tab_library)). None of this is wrong, but it is the same steps written many ways.

I'll put the link-opening into Ui as openLink(activity, link, fragmentClass), returning the fragment's root view. Keeping the full link at the call site, instead of generalising the per-class id helper, lets one method serve album, artist and playlist, and the link reads exactly as a user would send it. I'll also add Ui.tap(activity, id) and Ui.tap(view, text), the second folding in the waitText-then-tap pattern. Behaviour must stay the same: each test keeps its waits and assertions, including reopening after a library tab switch and the follow-state checks, so the helpers must wait exactly as Ui.shown did.